The view-model factory plumbing uses an opaque type name, `T_2`, imported from `androidx.lifecycle`, wherever a `ViewModelProvider.Factory` is meant. In this file and in the fragments that override `e()`, the factory helpers and the delegating and Hilt factory classes, the code says `T_2` where it means the lifecycle factory interface. Some of those files also import `ViewModelProvider` alongside it. Readers have to guess that the two refer to the same thing. The factory type should be named by its real, readable name everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In this file, `StoreOwnerSupplier` is a `Lambda` implementing `O3.a_2`. Several of its branches do the same thing. Each reads the current `W_2` owner from `stateFlow` and casts it to `androidx.lifecycle.g_2` if it is one. Each then calls `e()` to get a factory and returns that factory when it is non-null. The local variable holding that factory is typed `T_2`, and the file imports `androidx.lifecycle.T_2` to support this. Nothing is wrong at run time. The problem is that `T_2` tells the reader nothing, even though it is the same factory contract that `DelegatingViewModelFactory` and `HiltViewModelFactory` implement.

What is needed is a consistent rename of the type, not a logic change. `e()` on the fragments, `ViewModelFactories.getFragmentFactory`/`getActivityFactory` and the two factory classes are all moving to `ViewModelProvider.Factory`. In `ViewModelFactories` the `delegate` parameter is already typed that way. Once `g_2.e()` is declared to return `ViewModelProvider.Factory`, any local typed `T_2` here would no longer compile, or would stay confusing if an alias is kept. So in this file I replace the import of `T_2` with `androidx.lifecycle.ViewModelProvider` and type each of the factory locals as `ViewModelProvider.Factory`. I keep the null checks and the fallback paths exactly as they are.

I could drop the local variables and return `factoryOwner.e()` inline. I choose not to: the null check on the result has to stay, and minimal edits keep this a pure rename that is easy to review. I also leave `W_2`, `g_2` and `O3.a_2` alone. Whatever they really are is a separate question, and renaming them here would widen the change beyond the factory type.

For edge cases, I still need to confirm that the `e()` declaration on `androidx.lifecycle.g_2` itself now returns `ViewModelProvider.Factory`. I also need to confirm that no remaining file still refers to `T_2`: any caller typed against it would break once it is gone. Where a file already imports `ViewModelProvider`, the `T_2` import simply disappears, as in `SettingsFragment`, `SearchFragment` and `QuranPageFragment`. Where it does not, the import is swapped, as here and in `DownloadFragment`, `SurasFragment` and `BookmarksFragment`. The `@Override` comments in the factory classes should name the real interface, so they do not point at a type that no longer exists.

There is no new behaviour to test. The checks are that the project compiles with no reference to `T_2` left, and that requesting a view model through one of these fragments still resolves to the Hilt-wrapped factory. For this supplier, a test should pin down that when the owner is a `g_2` with a non-null factory, the supplier returns exactly that factory instance. It should also check that the existing fallback is still taken when the owner is not a `g_2` or `e()` returns null.